If a user declines the user agreement on the splash screen, the next launch should ask again. Today it does not always: if the user leaves the splash screen before the agreement sheet appears, then comes back, the sheet may never show. The splash then sits there with no way forward. The sheet should appear whenever the user returns and has not yet agreed.

The splash flow probably shows the agreement sheet a moment after the screen opens. Suppose the user backgrounds the app in that window, after onSaveInstanceState and onStop. The delayed show then probably either gets dropped or can't be committed. Nothing re-checks on return, so the sheet never comes up and the screen is stuck. Catching the failure wouldn't help, because the user still gets no sheet. The better fix is to tie showing the sheet to the screen being visible. If the moment passes while the activity is stopped, the sheet is shown on the next start/resume, and only if agreement is still missing and no sheet is already showing. That last condition avoids showing it twice when the screen is simply resumed normally.

The existing decline test ends by starting a fresh splash and waiting for the sheet. That path never crosses a background/foreground cycle. I'll replace it with an ActivityController run: setup, then pause, saveInstanceState and stop. Then idle 700 ms with TestSupport.idleFor, longer than I expect the delay to be, so the pending show fires while stopped. Then start and resume, and assert with waitForSheet that the sheet appears.